When a card's colors array holds a slot index that is past the end of its text answer options list, the study card binding throws while it binds the four option texts. That crashes the screen. An out-of-range slot should instead show no text for that option.

Right now, when the dirty flags match 0x85 and cardTextAnswerOptions is non-null, each of the four option texts is read with cardTextAnswerOptions.get(intAtColorsN). The comment above that code already admits that get throws for an index out of range. So a colors array that doesn't fit the list, such as a slot index pointing past a short list, brings down the whole bind. The same pattern appears in the other StudyCardBinding variants, so I'll fix them together and update their comments to match.

I'll switch each read to getFromList(list, index). My understanding is that it returns null for an index outside the list, which puts the slot in the same state as the existing null-card branch that clears all four texts. I should confirm that getFromList is reachable from DrivingCardBindingBase or its parent, and check how it treats negative indices. I'd rather not add bounds checks by hand at every call site. A test should bind a card whose colors holds an index at or beyond the list size. It should check that no exception is thrown, that the slot's text ends up null, and that slots with valid indices still show the right entries.